Files encrypted in AES mode can't be decrypted back to their original content. The encryption step picks an IV that is never saved, so decryption has nothing to start from and fails or returns a corrupted first block. An AES-encrypted file should round-trip to exactly the bytes that went in, because otherwise content protected this way is unreadable in the app.

Right now the AES encrypt routine reads the whole input, runs it through `doFinal`, and returns only the ciphertext. The IV the cipher used is thrown away. On the way back, the decrypt routine calls `cipher.init(Cipher.DECRYPT_MODE, keySpec)` with the key alone. If `ALGO_CODE` names a chained mode, as it probably does, that init either rejects the missing parameters or uses an IV that doesn't match, so the output is wrong. A hard-coded IV would also make the round trip work, but it would give every file the same starting state. I'd rather keep the IV the cipher already produces.

My plan is to write `desCipher.getIV()` in front of the ciphertext and return the combined bytes. Decrypt then reads `cipher.getBlockSize()` bytes from the stream first and passes them in as an `IvParameterSpec` before copying the rest through the `CipherOutputStream`. One edge case: `fileIn.read(iv)` can return fewer bytes than asked for, for example on a truncated file, and I'm not checking that yet. Files already encrypted without the prefix won't decrypt under the new layout, so that needs a look. I also need to check whether the decrypt method's `throws` clause covers `InvalidAlgorithmParameterException`, and whether `decryptVideo` reads the same format. A test should encrypt and then decrypt random bytes and assert they match exactly. It should also assert that the encrypted output is one block longer than the ciphertext alone.